The UiDimens helper behind the radar screen uses one-letter members: b(), c(float), d(Context), e(int, float), f(...), g(float), a() and the fields a and c. Call sites in the map settings panel, the radar panel and the preset selector are hard to read. Take c(16) and g(0.5f): a reader has to open UiDimens each time to learn whether a call is scaled dp, unscaled dp, a drawable or text styling. I want these members to have descriptive names so the layout code says what it does. Layout, sizes and behaviour should stay exactly as they are.

Today MapSettingsPanel casts qualityValue to UiDimens over and over. It calls b() for the panel width and c(dp) for nearly every padding, margin and size. It calls e(color, radius) for ripple masks and backgrounds, f(view, size, bold) to style text, and g(dp) for the divider height and for the 40dp threshold in the keep-out rect check. Going by the UiDimens class comment, c multiplies by density and the screen scale, while g is plain dp. Nothing at a call site shows that difference, and it matters. The divider uses Math.max(1, g(0.5f)), which has to stay unscaled, while the margins around it are scaled.

The fix is a pure rename in UiDimens, carried to every caller. b() becomes panelWidth(), c(float) becomes dp(float) and g becomes dpRaw. d(Context) becomes the static fontScale, e becomes roundedRect and f becomes styleText. a() becomes unscaled(), the Metrics fields become shortSide and width, the Metrics instance becomes screen, and the boolean c becomes wide. The bodies stay the same. panelWidth() is still the smaller of the screen width and dp(360f), dp still rounds dp times density times scale, and roundedRect still sets its corner radius through the raw dp conversion.

I could instead add descriptive wrappers and keep the old names. That leaves two names for everything, and new code could keep using the letters. A clean rename is better, because the compiler then flags every caller I miss. Cleaning up the repeated ((UiDimens) qualityValue) casts is a bigger refactor, so I leave the field and its type alone here.

Other files call these members too. RadarPanel uses b(), a() with g(7), the static d, c in several places and the field ui.c in the wide-layout branch that picks the settings button's layout rule. Its comments that quote ui.c(36) and ui.c(20) need updating as well. PresetSelector uses f, c and e. The UiDimens javadoc must describe the new names. There are probably more callers beyond these, so I will build the whole project and search for leftover uses of the single letters. The field c and the method c() share a name, which makes plain text search noisy, so the compiler is the reliable check.

Edge cases come down to not mixing up the two dp conversions. Each c must become dp and each g must become dpRaw, never the reverse. The divider's 1px floor, the keep-out height check against map[1] + dpRaw(40f) and the rounded radii all depend on unscaled values. Swapping them would quietly change sizes whenever the screen scale is not 1. Inside unscaled(), the metrics widths and heights must still come from the matching renamed fields: widthPixels from screen.width and heightPixels from screen.shortSide.

A test should pin the numbers, not the names. For known density and scale values, panelWidth(), dp(16) and dpRaw(0.5f) should give the same pixel values as before, and unscaled() should report scale 1. A layout check of MapSettingsPanel should confirm the panel width, content padding and divider height at a non-unit scale, where a mixed-up conversion would show. In RadarPanel, the settings button should still take rule 10 when the layout is wide and rule 3 below the map image otherwise.